In SendRecord, the click handler that opens OrderEvaluate passes the delivery ID, delivery number, product name and user ID in one long chained putExtra call. It is hard to read and hard to change. It should become one extra per statement, like the other call sites that open OrderEvaluate, and pass exactly the same data.

Right now the handler reads the row index from the view's tag, builds an Intent for OrderEvaluate, and chains four putExtra calls. Those put DeliverId, DeliverNo, ProductName and UserId, with UserId taken from DeliveryUserId. OrderId goes in a separate statement, then startActivity runs. Chaining works because putExtra returns the Intent. The real problem is readability: one long line mixes four extras, so a wrong key or field is easy to miss. AlreadySign, MyReciverFragment, MyReciver, TransportDetailsNew and Transporting use a similar three-extra chain, and they are getting the same treatment.

I'll split the chain into one putExtra statement per extra on the same Intent. The keys, values and order stay the same, and the OrderId extra and startActivity call are unchanged. I'm not adding a shared helper for building this Intent, because the call sites differ: some set isGet, some set OrderId, and some use startActivityForResult. Behavior should not change. A test that fires the click and checks that the Intent carries all five extras with the row's values would pin that down.